In an auto-running expression drill, pressing the speaker button to hear my own recording should play just that recording. The drill should not move on to another page or round because of it, so learners can compare their voice without losing their place.

With auto checked, the drill plays the expression, and plays tracks each playback by page index. Once it is done, audioBusy clears and btn_speker is enabled whenever a recording such as exprec2001.mp3 exists in hidden storage. My guess is that the speaker's playback ends through the same completion path the auto rounds use. That would let the recording count as a drill step and advance the pager or start the next play. The fix should keep speaker playback outside the round logic: once it finishes, the drill should stay stopped on its page. I would rather do that than turn auto off when the speaker is pressed, because that would change the user's setting.

The test should make the recording playable and check the button is enabled after the first play. It then clicks the speaker and lets time run, 6000 in the helper's units, so that any advance would have had time to happen. It should pin plays to exactly two entries, both page 0, and pager.getCurrentItem() to 0.